Tests such as EjsLocationJobTest overwrite the shared "ejs-authorize-domains" setting in ConfigStore and never restore it. Whatever value the start parameters supplied is lost for every test that runs afterwards, for example the login-to-main-screen tests. Each test should leave that setting as it found it.

In setup, EjsLocationJobTest runs ApplicationLogic.onCreate() and then calls ConfigStore.instance.putString("ejs-authorize-domains", "localhost") so the test page can call the APIs. ConfigStore.instance is a singleton, and it is probably backed by MMKV or similar storage that survives across Robolectric tests in the same JVM. Nothing resets the value afterwards. A later test that depends on the start parameters' real list then sees "localhost" instead, and that probably explains failures such as the login opening no page. The same pattern appears in EjsApiRulesTest, EjsPageJobTest, Epth5AppletJobTest and PageToolsJobTest, so all of them need the same fix.

I read the current value into a field just before overwriting it, and I write that value back in an @After method. I read it after onCreate() so that I capture what the application itself configured. If no value was set, getString probably returns null, and putting null back should restore "unset", but that behaviour still needs a look. A useful check is to run these tests before a login test in the same JVM and confirm the login test still passes.